The ring-tone screen (MainActivity2) no longer builds. The player, ring-query, progress-dialog, image-loading and storage helpers it imports now live under other packages and class names, and their method names changed. The back-press helper and SysApplication's exit call were renamed too. The notification code calls setLatestEventInfo, which the current Android SDK no longer has. The player message handling has moved into a separate class, and it cannot reach the activity's private members. The screen should compile again and behave as it does now: loading, preview, download, notification and double-press exit.

Right now MainActivity2 builds its player from MediaPlayerHelper and its ring service client from RingDownloader, both from com.media.core. It builds its loading dialog from com.widget.dialog.ProgressHelper and loads album art and storage paths through lib.common.util.tools. The dependencies under those names are gone, so every one of these imports fails. The classes that replace them are MusicPlayer, RingManager, LoadingDialog, and ImageLoader and StorageUtil under app.music.catalog. Their methods are renamed as well: init becomes initialize, ImageLoader.load becomes loadBitmap, and ProgressHelper.getInstance plus show(text) becomes LoadingDialog.createProgress followed by setMessage(text).show(). I map each old call to its new name and keep the arguments the same. For example, the player is still built from the seek bar, a null view, lenTextView and the local ProgressHandler, and the null check on albumArt still leaves the image view alone when loading fails.

The async download is the same kind of rename. The old DownloadTask run with execute() becomes RingDownloader run with startDownload(), with the same context, messageHandler, progressDialog, URL and song id. MainActivity uses that call the same way. The back-press path keeps its two-step logic. The first press shows the toast and records the press through the renamed onFirstBackPress. The second press, detected through shouldExit, calls SysApplication.getInstance().exitAll(). The toast text and its duration argument stay as they are.

setLatestEventInfo was removed from Notification, so the status notification needs another way to set its title, text and intent. I could build a new Notification from scratch with Notification.Builder, but that would drop whatever icon, ticker and flags the existing firstNotification already has. Notification.Builder.recoverBuilder starts from the existing object, so I only override the content title (the app name), the content text (the singer name view's text) and the content intent. Then I post the result through notificationManager.notify(0, ...) as before. recoverBuilder needs API 24, so the project's minSdk still needs a look.

The player handler is now the package-level PlayerHandler. On message 100 it dismisses progressDialog and calls downloader.queryCpMonth(). On -1 it dismisses the dialog and calls showMessage. On 401 it passes a non-null result to handleDownloadResult. On 1400 and 1401 it passes a non-null result to handleQueryResult. For that to compile, progressDialog, handleQueryResult and handleDownloadResult have to drop private and become package-private. downloader already has no modifier. I also make downloadRing package-private, probably for a listener class in the same package. showMessage still needs a check that it is reachable from PlayerHandler.

Other files in the package are moving to the same names, including MainActivity, LocalActivity2 and the new handler. Whatever else still refers to ExitHelper, DownloadTask or the old helper packages has to move at the same time, or the module still won't build. SysApplication needs exitAll to exist, and the new download class needs the constructor signature I am calling.

Tests should check the handler routing for 100, -1, 401, 1400 and 1401, including that null payloads on 401, 1400 and 1401 are ignored. A download should not start when root + "ring/" + songId already exists. The first back press should only warn and the second should exit. The rebuilt notification should carry the app name, the singer text and an intent that reopens MainActivity2.